The community tab's cat-show screens have no check on their header titles. These are the WCF cattery screen and the CFA club's introduction, certificate-application and competition-signup screens. A screen can open with a blank or wrong heading and the tests still pass. The tests should confirm that each of these screens shows its proper Chinese title in the head layout: "WCF世界联合猫舍", "CFA猫会", "证书申请" and "比赛报名". Users depend on those headings to know where they are.

Right now the cat show tests open the WCF screen from the community tab and go straight into its introduction and registration. The CFA test checks the certificate list adapter and then fills in the register form. Nothing looks at the header each screen draws. These screens share a head layout, R.id.mHeadlayout, and the title text appears to sit at child index 1 of that ViewGroup. I plan a small static helper next to the existing text and type helpers. It casts the head layout to a ViewGroup, takes child 1 as a TextView, and returns its text. Giving each title its own id would be cleaner, but the layouts probably don't expose one, and going by position keeps this change inside the test. The cost is that the helper breaks if the header's child order changes. That is acceptable, because such a break would itself be a visible layout change.

For WCF I check the title right after the community button opens it. For CFA I open the jianjie, zhengshushenqing and baoming entries from the CFA activity, one after another, and assert each screen's title. I do this before the register flow so the later steps stay as they are. The test should pin down the exact strings, so a missing or swapped header fails.